The view interfaces that the favorites and play-history presenters call back into are named AdapterListener and AdapterItemListener. The names say nothing about which presenter each one serves, and they read like adapter callbacks. Every implementing screen should declare, in terms of its presenter, which presenter view it provides. Readers can then tell the favorites contract from the history contract without opening the interface.

MyRadioPresenter keeps its view as an AdapterListener and takes one in its constructor. PlayHistoryPresenter does the same with AdapterItemListener. MiniPlayerPopup implements both interfaces, because it hosts a favorites tab and a history tab. MyFmActivity, MyFavoriteActivity and RadioFragment implement AdapterListener, and PlayHistoryActivity implements AdapterItemListener. I will rename the interfaces rather than add new ones next to the old names. Keeping aliases or a second interface would leave two names for the same contract, and the confusion would remain. The new names are MyRadioView and PlayHistoryView, so each matches its presenter, like the existing CollectionView and DiscoverView in the same package.

This is a pure rename, so no method signatures change. I have to update the interface files themselves, both presenters' field and constructor types, and every import and implements clause. I still need to search the project for other references, such as anonymous implementations or casts. No behaviour changes, so the real check is that the project compiles and the favorites and history screens and popup tabs still load and page as before.